The pre-connection VoIP presenter no longer matches the analytics API it calls. The pre-connection analytics methods for the feedback-modal-launched, connect, mute toggle, speaker toggle and end call events now use different parameter names. The presenter still passes the old ones (connId, and reason on the feedback event), so it no longer compiles. The call sites need to pass the current names so the presenter builds again. Every event must still carry the same connection id, find-pro transaction id and exception message as before.

The presenter fires several events through preConnectionAnalytics using named Kotlin arguments. The feedback modal event passes connId and findProTransactionId, plus reason taken from the exception message. The connect, mute, speaker and end call events each pass connId, falling back to an empty string when preConnectionDomainModel or its connectionId is null, along with findProTransactionId. The analytics interface now names these parameters differently: the connection id is connectionId on all five methods, and the feedback event's message is voipException. Named arguments fail to compile when the parameter names change, so each call site has to follow.

I plan to rename only the argument labels and keep every value expression as it is. That covers connId, the null-coalescing defaults, and e?.message. Because behavior must not move, switching to positional arguments is not an option: it would depend on parameter order and could silently mix up two String arguments. Keeping named arguments also keeps the intent readable. findProTransactionId already matches and stays untouched. The same kind of parameter renaming shows up in the navigator, the body presenter, the feedback presenter and appointment polling. I still need to check that any fakes or mocks of the analytics interface in tests use the new names too.

Edge cases are about values, not names. Null connection and transaction ids must still become empty strings on the button events. The feedback event must still forward a null message when no exception is present. A test should verify, with a mocked preConnectionAnalytics, that each of the five events gets the expected connectionId and findProTransactionId. For the feedback event it should also check that voipException equals the exception's message, or is null when there is no exception.